The level-related preference reads in the game screen wrap their key constants in redundant parentheses, for example getInt((LEVEL), 1). This is noise that makes otherwise simple code look suspicious. The reads should be plain, with behaviour unchanged, matching the same cleanup in the other activities.

In this activity, getLevel reads the stored level with settings.getInt((LEVEL), 1), clamps it to 1 when a non-negative NO_LEVELS count is exceeded, and returns it. setLevelsNumbers reads settings.getInt((NO_LEVELS), -1) and writes noLevels only when the stored count is negative or smaller. The extra parentheses around LEVEL and NO_LEVELS have no effect. They only make a reader stop and wonder whether an expression was meant, so removing them is purely cosmetic. I am making the same edit in HighScoresActivity and LevelChooserActivity, and tidying small leftovers in MainActivity and SuccessActivity, so the codebase reads consistently.

I am not touching the clamping logic or the grow-only rule for the level count. The defaults of 1 and -1 and the comparisons stay exactly as they are. No behaviour changes, so no new test is needed. Any existing check that getLevel falls back to 1 once the level exceeds the stored maximum should still pass unchanged.